Every job keeps its parsed reply in an inherited field called `t`. The one-letter name says nothing about what it holds, so code like `t.cardEntity` or `t.isSuccess()` is hard to read and easy to confuse with a type parameter. The card query job and the other jobs should refer to the parsed response under a clear, descriptive name. Behaviour must not change.

Today the card query job parses the reply into `t` as a `CardQueryResult`. Only if `t.isSuccess()` does it parse the same JSON into a `CardQueryEntity` and attach it as `cardEntity`. If `t` or its entity is null, it delivers the response and returns without touching the database. Otherwise it sets the instance id from `mAid` so that `save2Db` can find the card. `save2Db` checks `t` and `t.cardEntity` again before it reads the fields. Nothing is broken here. The problem is the name. The base job classes probably declare the response field, and the refund, pay order, issue card, top-up and verify-shift jobs all use it, so renaming only one subclass would leave things inconsistent.

I am renaming the field to `data` and moving every reference to it, rather than adding a getter or a local alias, because the jobs assign the field directly and `deliverResponse` reads it. In this job that covers the parse, the success check, the null guard and the entity lookup. Inside `save2Db` the guard moves to `data`, but the reads below it still go through `t.cardEntity`. I need to check those against what the base class still exposes, or the file may not compile. A test should confirm that a null reply, a failed reply and an unparsable entity still deliver with no database write, and that a good reply still saves the card.